Switching the app language from settings changes string lookups after restart, but the existing test only checks `getString`. It does not check what a user actually sees. The wanted outcome is coverage of the visible UI after restart in German. The toolbar menu titles and the info dialog text should appear in German, not just resources fetched by code.

Right now the language test restarts `MainActivity` with German selected. It asserts the configuration locale is "de" and that `getString(R.string.pref_language)` returns "Sprache". That proves the resources resolve, but not that views inflated at startup pick up the locale. The toolbar menu could still be inflated from a context with the old configuration, and so could dialog content. Either would leave English titles while the assertion passes. I want the test to look at real UI.

I read the `Toolbar` by `R.id.toolbar` and check that the `action_global_settings` item's title is "Einstellungen". Then I open the info menu through `AppTestSupport.menu`, click the first item of the resulting alert, and idle. I take the new alert's view and its first child, which is probably a `TextView` with the help text, and expect it to start with "Tippe". That relies on the dialog layout putting the text at child 0, which still needs a look. This is a test-only change. It needs imports for `ViewGroup` and the androidx `Toolbar`. The switch back to "en" afterward stays as it is.